When the company news list is pulled to refresh while the device is offline, the "无网络！" toast appears but the pull-to-refresh spinner never stops. The loading UI also stays as it was. Offline refreshes should end cleanly, showing the existing news or an empty state.

Today `onPostExecute` calls `newsPullRefreshList.onRefreshComplete()` only in the branch where the network is available. In the offline branch it shows the "无网络！" toast and does nothing else. The pull-to-refresh header therefore stays in its refreshing state forever. The loading UI is also never switched away from whatever it showed before, so a first load with no network can leave the loading view up.

I'll move `onRefreshComplete()` above the network check so it runs on every path, and not copy it into the offline branch, because the refresh has to end no matter what the result is. In the offline branch I'll also call `changeLoadingUI`, choosing "empty" when `finalNewsList` is empty and "sucess" otherwise (that spelling matches the existing state string). That way already loaded items stay visible, and a cold start with no network shows the empty view. A test should cover both offline cases: with an empty list the refresh completes and the empty view shows, and with a populated list the refresh completes and the list stays.